The device identifier provider misbehaves in several small ways that add up. On devices whose default locale has unusual case rules, such as Turkish, the manufacturer name can upper-case wrongly and fail to match. After the first service connection, later binds stop waiting for their own connection. Parcels from a successful identifier transaction are never recycled. The content-provider cursor used in the availability check is never closed. A null identifier from the reflective provider is cached as the literal text "null". These should all be fixed so lookups are correct and release their resources.

In the static initializer the manufacturer is upper-cased with the default locale and then matched against upper-case names. Under a locale like Turkish, a lowercase "i" becomes a dotted capital I, so both the hash and the equality check can miss a manufacturer that should match. Upper-casing with Locale.ROOT makes the result independent of the user's locale, which is all the matching needs.

The bind path waits on connectedLatch after calling bindService. The comment there says this latch counts down only once, so after the first connection every later await returns at once, before the new connection arrives, and binder may still hold an old value. I will check whether connectedLatch has a count of zero before binding and, if so, replace it with a fresh CountDownLatch(1), so each bind waits up to its one-second limit for its own connection. This only works if the connection callback counts down the same field rather than a copy captured earlier. The comment calls it the static one from ServiceIdProviderBase, so I still need to confirm the field can be reassigned and is read at count-down time. A second bind running at the same moment could also swap the latch under the first, and that needs a look.

In the transaction helper, data and reply are recycled only inside the catch block. On the normal path they are never recycled. I will set the empty-string result in the catch and move the recycling into a finally block, so both parcels are released on every path.

The availability fallback queries a content URI and never closes the cursor, whether it returns early on null, reads a row, or throws. Declaring the cursor before the try and closing it in a finally block covers all of these exits, including the early returns inside the try. The existing early returns that leave checked false are a separate matter, and I will leave them alone here.

The reflective identifier call wraps its result in String.valueOf. A null result therefore becomes "null", which is non-empty and stays cached. I will keep cachedId null when the result is null, so the next call invokes the method again and callers never see the fake text.

Tests should cover a provider returning null, which must not produce "null" and must be tried again on the next call. They should check that the cursor is closed on each exit path and that the parcels are recycled after a successful read. For binding, a second bind after an earlier connection should wait on a fresh latch instead of returning at once. The manufacturer match should also be checked with the default locale set to Turkish.